Throughout the adapter click handlers and scroll listeners, RecyclerView sentinel values appear as bare numbers: position checks compare against -1, scroll-state checks against 1, and a layout manager gets its orientation as 1. Nobody reading the code can tell what these numbers mean without looking up the RecyclerView API, and a typo in one would fail silently. I want these checks to use RecyclerView's own named values, so intent is obvious. Behaviour must not change: clicks, debouncing and fast-scroll letter display should work exactly as they do now.

In this file, ItemClickListener's onClick branches on a case value and casts the adapter to PlaylistGridAdapter, TrackAdapter or PlaybackAdapter. Each branch first checks that holder.getAbsoluteAdapterPosition() is not -1 before reading items or updating lastClickTime. That -1 is RecyclerView's "no position" value, returned while a holder is detached or its position is pending. The check is correct, but nothing in the code says what -1 means. The same pattern repeats in AlbumItemClickListener, LongClickDebouncer, PlaylistClickListener, SelectToggleListener, ItemClickRouter, RowClickListener and the add-to-playlist dialog.

I'll replace each -1 with RecyclerView.NO_POSITION. Where a file doesn't yet import androidx.recyclerview.widget.RecyclerView, I'll add the import. The sibling scroll listeners compare newState with 1, which is RecyclerView.SCROLL_STATE_DRAGGING. PlaylistInfoFragment passes 1 as the orientation to WrapContentLinearLayoutManager, which is RecyclerView.VERTICAL. Those get the named constants as well. I considered keeping a local constant or a shared helper such as isValidPosition, but the framework constant already exists and says exactly what is meant, so a wrapper would only add indirection.

The values are identical, so the compiled comparisons and all behaviour stay the same. That includes the 300L debounce windows and the null checks on listeners. LongClickDebouncer has no new import in what I'm changing, so its existing imports still need a look before I rely on RecyclerView there. Other files may still use bare -1 or 1 in the same sense, and I'd search for those. A test only needs to pin down that a click on a holder whose position is NO_POSITION does not invoke the listener or update lastClickTime, and that a valid position still does.